When starting a card payment fails while the payment request is being built or registered, the error is only printed and the listener gets no callback, so the payment screen stays stuck loading. The listener should always hear back, treated as a cancellation.

Right now startPurchase wraps building the FortRequest and registering it with FortSdk in a try block. The catch only calls e.printStackTrace(). If buildRequest throws, for example on a bad transaction, or if registerCallback throws, none of the listener callbacks fire. The caller has probably already shown a loading state and is waiting on the listener, so it never leaves that state.

The smallest fix is to notify the listener from the catch block. I'll use onPaymentCancelled with an empty FortPaymentData, since that path already exists and resets the UI. I'm not adding a failure callback, because that would mean changing the listener interface and every implementation. The listener can be null, so I guard it the same way the other call sites probably do. I'll update the comment above the try to match. A test should make buildRequest throw and check that onPaymentCancelled is called exactly once, and that a null listener doesn't crash.